Two display problems in the simulator window. Stepping through a long program in the normal listing mode makes the listing jump far past the highlighted line, so the current instruction scrolls out of view. In COMET mode, simulating a short program after a longer one in the same session can fail while drawing the memory view. The listing should follow the current line, and COMET mode should draw any program regardless of what was loaded before.

After each step in listing mode, SimulatorView sets the scroll position of programAreaPane to m_CanvasProgramArea.highlight_line times 16, on the assumption that highlight_line is a line number. But highlight_line already holds the pixel scroll offset that the canvas's last paint computed. For line 20 the canvas puts it 7 lines below the top, giving (20 - 7) * 16. Multiplying by 16 again overshoots badly. The fix is to pass highlight_line through unchanged and to correct the comment that talks about line height. I'll test this with a program of 40 LAD lines. After 20 presses of Enter, I wait until highlight_line reaches (20 - 7) * 16, press once more, and assert that the scroll y equals that value. It reflects the offset from the previous paint, because the scroll is set before the new paint runs.

In CanvasComet, the search for the source line at address ad walks lox from 0 to 2000 over m_Simulator.lo. The lo array keeps entries from an earlier, longer program, so a stale entry can match ad at an index beyond the current labels list. Reading labels.get(lox) there probably throws. Bounding the loop by m_Simulator.labels.size() searches only the current program's lines. Labels, opcodes and the other lists stay indexed in parallel with lo. The inner lox < 2000 check still appears to stay. The test loads the long program, replaces it with a three-line one, re-simulates, and paints the COMET canvas into an image, which should complete without an exception.